The view-binding classes, including the one for hybrid_remote_controller_panel, look up their layouts and child ids through a separate resource holder. They find children through an unclearly named helper, R4.a_2.v. They should use the module's standard generated R resources and the stock AndroidX view-binding lookup instead, so the bindings are readable and consistent. Inflation and the missing-view reporting should keep behaving as they do now.

Today this binding inflates AppResources.layout.hybrid_remote_controller_panel unattached and adds the root to the parent only when attachToParent is set. In bind, it checks remoteControlInput and then remoteControlMouse, both through R4.a_2.v(id, rootView). The id variable holds whichever lookup failed first, so if both are missing, only remoteControlInput is reported. The helper's name says nothing, and the AppResources holder duplicates what the module's R class already provides. Both make the binding harder to follow than stock view-binding code. The same pattern appears in sibling bindings such as DialogQaAskBinding, PbxMessageSearchBinding and PhoneSearchBinding. One of them even implements an unclear Y1.a_2 instead of ViewBinding, so I'm converting them together.

I'll switch the imports to us.zoom.videomeetings.R and androidx.viewbinding.ViewBindings. Each lookup becomes ViewBindings.findChildViewById(rootView, id). Note that this takes its arguments in the reverse order from the old helper, so I must not carry the old argument order over. The labeled missingId block, the check order and the unattached inflate stay as they are. I'm not restructuring the flow, just swapping the lookups. I still need to confirm that every id the bindings reference exists in R, and that nothing else still depends on AppResources or R4.a_2. A test should inflate the panel and check that both views bind. It should also remove remoteControlInput and check that the exception names that id even when the mouse view is also missing.